Loading the session v1 `IoProto` class fails, or leaves the descriptor wrong, because its embedded file descriptor no longer holds together. The text already uses the `ai.garvovan` names, but the length prefixes still fit the older, shorter `stigmer` spelling. A few spots still say `ai/stigmer` or `Stigmer`: the import path for `api.proto`, the C# namespace and the PHP metadata namespace. The descriptor should parse cleanly, use `garvovan` throughout, and resolve its import of `api.proto` and the `Session` type. The sibling io and workspace descriptors have the same problem and need the same fix.

Today the serialized descriptor in `IoProto` mixes two states. The file name reads `ai/garvovan/agentic/session/v1/io.proto`, but its length prefix is `&`, which is 38. Counting the path gives 39, since `garvovan` is one character longer than `stigmer`. The package prefix is `\035` (29), but `ai.garvovan.agentic.session.v1` is 30 characters. The import still names `ai/stigmer/.../api.proto`. In the options block, the C# namespace reads `Ai.Stigmer` and the PHP metadata namespace reads `Ai\\Stigmer`. The class comment warns that any edited byte corrupts the descriptor, and here the text and the lengths disagree. So parsing either fails when the class loads, or it reads the wrong field boundaries.

Changing only the text or only the lengths would not work. Every `stigmer` becomes `garvovan`, and every prefix that covers one of those strings has to grow by one. That includes the enclosing lengths: the file name goes to 39, the package to 30 and the import path to 40. The `entries` type name `.ai.garvovan.agentic.session.v1.Session` goes from 38 to 39, which lifts its field from `@` to `A` and the `SessionList` message from `p` to `q`. In the file options, the C# and PHP namespaces each go from 29 to 30, the PHP metadata namespace from 41 to 42, and the Ruby package from 33 to 34. Together these add 4 to the options message, so its length goes from 162 to 166. Its two-byte varint only changes in the first byte, `\242\001` to `\246\001`. That is the one edge I check: if a length crossed 127, the varint would need an extra byte and everything after it would shift. None of the other prefixes gets near that.

The same mismatch exists in the agentinstance io, agentexecution io and workspace descriptors. Their file names, packages, imports, type references and options namespaces all need the same one-byte bumps, with the enclosing message lengths adjusted to match. The agentexecution descriptor also has a stray `ai.stig` in a type reference. I fix them together so the whole set parses. Each class's dependency array must still match its imports in order. I also still need to check that `api.proto` really resolves under its `garvovan` path.

A test should call `IoProto.getDescriptor()` and assert that it loads without an exception. It should check that the file name is the `garvovan` io.proto path, that the package is `ai.garvovan.agentic.session.v1`, and that the first dependency is the `garvovan` api.proto. It should also check that `SessionList.entries` resolves to the `Session` message, and that the C# and PHP namespace options contain `Garvovan` with no `Stigmer` left.